When the notification service is started a second time before it stops, for example for another notification series, two things go wrong. The wake lock taken for the first start is never released and keeps the CPU awake. The first notification also loses its working dismissal action, so that series never schedules its next round. Each start and each series should behave independently and clean up properly.

The setup block that runs on each start calls pm.newWakeLock and stores the result in mWakeLock, then acquires it. onDestroy releases only whatever mWakeLock points to. On a second start the field is overwritten and the first lock stays held for good. I'll create the lock only when mWakeLock is null and mark it setReferenceCounted(false). That way repeated acquire calls collapse into one hold, and the single release in onDestroy really lets go. I considered keeping a list of locks or counting releases, but one non-counted lock is simpler and fits the rule that the service stays awake until it is destroyed. Acquiring a lock that is already held is harmless.

The delete intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every series therefore maps to the same PendingIntent, and the second notification cancels the first one's delete intent. Dismissing the first notification then does nothing, so its next round is never armed. I'll use the tag from params[3] as the request code so each series gets its own slot. That relies on the tag always being an integer string, which the caller should confirm. The test should start the service twice with different TAG extras, then destroy it. It should check that the first wake lock is no longer held and that the first notification's delete intent is not cancelled and still carries the next-round intent.